The reward-building info screen and the code around it use misleading names. The panel's two text fields are called listPanelA and listPanelB, but they actually show a building's price and upkeep. Locals in DisplayScreen are named size and stats, but they hold a building type and a string table. I want these renamed to say what they hold, so the panel code can be read without guessing, and with no change in behaviour.

Right now DisplayScreen.bindControls hides info.listPanelA and info.listPanelB. It then reads the reward building from the play state into a byte called size. It also fetches ImageCache entry -2144763841 into a ChannelState called stats, and uses both to look up the icon and details records. None of these names fits. ZoneView fills listPanelA with a formatted money price, so it is really the price text. The byte is a building type, not a size. The cache entry is a table of strings read by record index.

This is a naming cleanup across InfoPanel3 and its callers. The public fields become priceText and upkeepText, so every access in DisplayScreen and ZoneView has to change at the same time or the build breaks. Other callers may also need a look. Inside bindControls I'll rename size to type and stats to strings. The logic stays exactly as it is: the same visibility calls, the same record indices 0 and 1, the same rankResults limit of 10, and the cache entry is still released at the end. No new test is needed beyond a successful compile and the existing screen still behaving the same.